The store details panel in the stores screen still reads the store's location and identifier through the old property names. The store model now exposes them differently, so this fragment no longer compiles. Directions and the primary-action check should keep working as before.

In the store details binding, the directions button builds a maps URI from store.coordinates latitude and longitude plus the store name. The primary-action logic collects storeId from every store on the mapDelegate's current page and shows the button only if the selected store's storeId is in that list. The store model probably now offers latLng in place of coordinates and storeNumber in place of storeId. The old accesses therefore break the build. The fix is to switch to the new names without changing behaviour.

The page list and the selected store must be compared on the same field. If one side used storeNumber and the other something else, the contains check would fail quietly and the primary action would always be hidden. So I change both the map over currentPage().stores() and the contains argument. The fallback to an empty list when mapDelegate or the page is null stays as it is. A test should check two things. A selectable store on the current page enables confirm and shows the primary action. The directions URI uses the latLng values.